Throwable copiers and the other single-argument callbacks in this package are typed as a local `AudioAttributes` interface with a `read` method. That type is really just a one-argument function, and the name misleads anyone reading exception-copying or observer code. These callbacks should use Kotlin's standard one-argument function type everywhere, so they interoperate directly with Kotlin lambdas and the intent is obvious.

Today `adapterFor` in `OutputBufferOwner` ranks a Throwable class's public constructors and returns the best copier as an `AudioAttributes`. It falls back to `NullThrowableFunction.INSTANCE`, which returns null, and it also falls back when the class's instance-field count differs from Throwable's. The copy path then calls `factory.read(exception.getClass()).read(exception)`. The first `read` is the cache lookup and the second applies the copier, which is confusing. Since `NullThrowableFunction` already extends Kotlin's `Lambda`, the cleanest fix is to make these callbacks `kotlin.jvm.functions.Function1` and apply them with `invoke`. I could rename the local interface instead, but then they still would not be real Kotlin functions.

The change spans every user of the type. That includes `ThrowableCache` and `newFlagsOnlyInstance`, whose `read(Class)` must now return `Function1<Throwable, Throwable>`, plus `NullThrowableFunction`, the observer adapter, `PrefetchCondition`'s mapper, `AudioAttributesBridge`, `ToggleState`, and the channel and measure delegates. The copiers built inside `adapterFor` probably need to implement `Function1` too, or the cast of `best.getFirst()` fails at runtime. A test should copy a Throwable with a usable constructor and get a new instance of the same class. It should also check that a class with extra fields gets a null copy.